Manual-start runs that give a file name but no offset should read the file from the start instead of carrying a null offset into the progress record. Senders configured to save no progress still write the local progress file and send a final context report. They should do neither, so a run with such a sender leaves the stored state as it was.

When `context.isNeedDealWithManualStart()` holds, LogAgent copies `getManualStartFileOffset()` straight into `sourceProgress.setOffset`. Since the getter can return null, an omitted offset leaves the progress with no position. In that case I fall back to 0, meaning the file is read from its beginning. The fallback has to happen inline at this assignment, because the setter probably takes a primitive. Otherwise, unboxing a null offset may throw.

At shutdown, the context is written to disk whenever an instance id exists, no matter what the sender is configured to do. I add a condition on `requestSender.updateProgressFile()`. A null sender keeps the current behaviour, so teardown without a sender still saves. DefaultSender.close gets the same treatment and skips `sendContext` when `updateProgressFile` is off, while flush and client closing stay as they are. Tests should cover three things: a manual start without an offset begins at 0, a non-saving sender leaves an existing local file unchanged, and no context report is sent.